The transfer screen's action-card click handler does not compile. Its launcher field is typed with type arguments the launcher type does not accept, and its constructor calls the superclass constructor last. It should build cleanly and behave exactly as before.

TransferActionContent is a two-argument lambda (it extends Lambda and implements Function2). Its constructor stores the activity, permissions, context, file picker and the two state holders, then calls super(2) as its last statement. Java requires that call first, so the class is rejected. The $filePicker field is also declared as g.i_2<String[], Uri>, but i_2 is a plain class with no type parameters. The constructor already takes a raw g.i_2, so only the field declaration is wrong. The fix is to drop the type arguments from the field and move super(2) to the top, keeping the arity at 2 and every assignment as it is.

I could make i_2 generic instead, but that widens a type other code probably uses raw. StoragePermissionAction has the same two faults and gets the same fix, so the two classes stay consistent. The Uri import may become unused here; that needs a check. A test should compile the class, construct it, and confirm each field holds the argument it was given.